When a feature entry in the parsed license output spans several lines, the last line (the one without a trailing backslash) loses its final character. Features should be collected whole, so only continuation backslashes are dropped and real text is kept.

Right now, while inside a feature, the parser always removes the last character of `bytes`, trims the result, and appends it to `currentEntry.features` with single spaces between pieces. That is correct for continuation lines that end in a backslash. It is wrong for the line that closes the feature, because that line has no backslash, so a real character gets cut off. `inFeature` already uses `bytes.endsWith("\\")` to decide whether the feature goes on. I'll reuse that same test to decide whether to strip, so the two decisions can't disagree.

This also avoids calling `substring(0, -1)` on an empty line. An empty line doesn't end with a backslash, so it is now just trimmed. A backslash followed by trailing spaces still won't count as a continuation, just as `inFeature` already handles it; I'm leaving that alone.

Tests should check that:
- a multi-line feature keeps the last character of its final line;
- continuation backslashes never show up in the result;
- the pieces are joined with single spaces.